The HTTP downloader compares response codes against bare numbers such as 200 and 404. It also keeps the entity's reported size in a cryptically named local, `cl`. Readers have to remember what each number means. The code should say what it checks, using the standard named HTTP status values and a descriptive variable name. Behaviour must stay exactly the same.

Right now the download method runs the GET and reads the status code. It branches on literal 200 and 404. In the success branch it takes the entity's content length into `cl`. If `getMaxSize()` is positive and `cl` exceeds it, the status is set to the size-exceeded value. Otherwise `cl` and the entity stream are stored on the result. A length of -1 (unknown) never exceeds a positive max, so that case still falls through to the read-time check. I'm replacing the literals with `HttpStatus.SC_OK` and `HttpStatus.SC_NOT_FOUND` from the HttpCore library the class already uses. That means one new import and no new local constants that would duplicate the library. I'm renaming `cl` to `contentLength` in every place it's used.

This is a readability change only. The comparisons, the max-size condition, and the numeric result.status codes all stay as they are. Those status codes are just as opaque, but they are probably shared with other code, so I'm leaving them for now. A test should pin down the current mapping. A 200 within the size limit gives the success status and stream, an oversized 200 gives the size-exceeded status, and a 404 gives the not-found status.